The screen recording service carries leftover dead statements. Two local bitRate values are computed and never read. A string is built from the media projection and then thrown away. An import exists only to support that string. This is noise that misleads readers and draws lint warnings. It should go, and recording behaviour must stay exactly the same.

In ScreenRecordService, each branch of the recorder setup declares an int bitRate. One is width * height / 1000 and the other is 5 * width * height / 1000. Neither is used. The encoder is given its rate through setVideoEncodingBitRate, and that call takes width * height or 5 * width * height, not the divided figure. After the virtual display is created, AppUtils.newBuilder("mMediaProjection created: ").append(mediaProjection).toString() builds a string and throws it away. It looks like a log call that lost its logger. Restoring a real log line is one option, but nothing here suggests the message is wanted, so I'll delete it. Then the AppUtils import has no remaining use and goes too. I'll keep the AppUtil import from bratafen.note.render, since it is a different class and I'm not touching its uses.

This is purely subtractive. The setVideoEncodingBitRate and setVideoFrameRate calls stay, and so do the prepare, getSurface and start ordering. The dropped expressions have no visible side effects, unless AppUtils.newBuilder does something itself, which is worth a quick check. Similar dead statements in TouchImageView, BratafenNoteApp and ShareContentActivity get the same cleanup. There is no new behaviour to test. A compile and a manual recording run, at both frame-rate settings, confirm nothing changed.